GameScreen is hard to read and maintain because of accumulated noise. It has stray section markers naming other files, redundant casts, case labels annotated with escaped-character comments, a non-English inline comment, and a static field reached through a null-cast instance expression. None of this changes what the game does, but it misleads readers and invites confusion about where code lives and what types are involved. I want the class tidied so it reads as ordinary, idiomatic Java, with exactly the same runtime behaviour and no functional changes.

The class has several kinds of clutter. Comments such as "---- from GameScreen.2.java ----" through "GameScreen.10.java" sit between methods. They probably mark old section boundaries. Since the class is one file, they wrongly suggest the code is split across others, so I will drop them. The descriptive comments that follow some of them, such as the one about text drawing and word wrapping, stay because they still describe the code below them.

The switch statements in the state-entry and state-update logic carry trailing comments like // '\0', // '\f', // '\r' and // '\uFFFF' on labels such as case 0, case 12, case 13 and case -1. These render each integer label as a character literal, which says nothing useful about game states and makes case -1 look like a Unicode character. I will strip them and leave the integer labels and their fall-through grouping as they are. For example, case 6 and case 8 still share a body, and so do case 9 and case 10.

The inline comment in the star-steering code above the line that negates starVelocities[idx][1] is not in English. I will replace it with a short English note that the y axis is flipped, because that is exactly what the next line does.

There are two redundant casts. In the text-drawing loop, end is computed as (int) (offset + length). If offset and length are both int, the cast does nothing, and the loop already compares the int i against end, but I should confirm both declarations. In the image-bank loader, partBanks[p] = (byte) bank only compiles without the cast if bank is already declared as a byte. If bank turns out to be an int, removing the cast breaks the build, so I need to check its declaration before relying on this.

The subtle one is baseAngles = ((GameScreen) null).commandCodes. Reaching a static field through a null-cast expression is legal and never dereferences anything, but it reads like a null-pointer bug. Writing plain commandCodes is clearer. The catch is Java's forward-reference rule. A simple-name reference to a static field inside another static initializer is a compile error if that field is declared textually later. The qualified form skips that check and would silently read null. So the bare name is only correct if commandCodes is declared above baseAngles in the file. I need to confirm that before going this way. If it is declared later, the better fix is to move the declaration up rather than keep the odd expression.

Nothing outside this class should need to change, since every edit is to comments, casts or how a field is named. Validation is mainly that the class still compiles, which catches both the forward-reference issue and the byte-typed bank variable. A small check that baseAngles refers to the same array as commandCodes after class initialisation, and is not null, would pin down the one place where meaning could shift. Beyond that, the menu, help and pause screen transitions should behave exactly as before, because every case label keeps its value and body.